The slider code depends on opaque, unclearly named helper types, b7.b_2 for the value range and w6.x_2 for the mutable last-change timestamp, instead of the standard Kotlin runtime types. This makes prefSlider hard to read and to call from tests. Callers should be able to pass an ordinary Kotlin float range, and the delayed-notification timestamp should use the standard mutable long holder.

Right now prefSlider takes its range as b7.b_2<Float>. It keeps the time of the last change in a w6.x_2 whose field m is set to System.currentTimeMillis() and shared with DelayedValueNotifier. That notifier reads m and resets it once delayMillis have passed. The roles are clear, but the names tell a reader nothing. A caller such as the WallpaperControlsTest slider test has to build a b7.b_2 directly instead of writing an ordinary range. The kotlin runtime already has ClosedFloatingPointRange and Ref.LongRef, whose element field plays the same part, so I will use those rather than renaming the odd classes.

The change has to cross files at once. DelayedValueNotifier's field and constructor, valueSlider's range parameter (which prefSlider probably forwards valueRange to), and the test's call, which becomes RangesKt.rangeTo(0F, 1F), all need to change together. The timing logic must stay exactly as it is: compare elapsed time with delayMillis using >=, invoke the listener, then reset element. The test should still check that the value is stored at once (0.25 after setProgress(250)) and that the listener hears it only after the delay.